The days screen lives in a stray top-level `overview` package as `OverviewFragment`, and the lists screen sits in a bare `lists` package. Both are out of line with the other list screens under `quavono.products.listmaster.fragments.lists`. Give them consistent packages and a name that matches the "days" navigation entry, so the code is easier to find.

Right now `CallbackHandler` imports `lists.ListsFragment` and `overview.OverviewFragment`. In its default branch it casts `target` to `OverviewFragment`, then hands the colour list to that fragment's `adapter` through `submitList`. The days screen's own tick list, `DaysFragmentTickList`, already lives in `fragments.lists.days`, and `TasksFragment` lives in `fragments.lists.lists`. The two parent screens are the odd ones out. I'll move `OverviewFragment` into `quavono.products.listmaster.fragments.lists.days` and rename it `DaysFragment`, which matches `R.id.navigation_days` and the class comment about "days". I'll move `ListsFragment` into `fragments.lists.lists`. I'm renaming rather than only re-packaging because "Overview" says nothing about what the screen shows.

The behaviour stays the same. The class keeps its `binding`, `adapter` and activity-scoped `viewModel`. Every import and cast has to follow the move: this handler plus the navigation, list-menu, list-screen, category and keyboard tests, and probably the navigation graph and other callers, which still need a check. The tests should still open `navigation_days` and find a `DaysFragment` whose recycler shows the day cards.